DocumentWrapper exposes its referenced documents through a getter-style function, getReferencedDocuments(). In Kotlin this reads awkwardly, and subclasses cannot supply the map as a constructor property. The map should be a plain property on DocumentWrapper, and every call site should read it that way.

Today DocumentWrapper declares an abstract function getReferencedDocuments() that returns a map from Identifier.NcsDocument to NcsDocument. getAllForSchema, the reified getDocument extension and getAll all call it. A function is the wrong shape for what is really just state of the wrapper. Turning it into an abstract val named referencedDocuments lets subclasses override it directly, probably as a primary constructor property in data classes like CollectionDocumentWrapper, which already reads referencedDocuments[ncsId]. Renaming it any other way would not match that call site.

Because the getter vanishes, every caller has to move to the property: getDocument's lookup, getAll's values filtering, getAllForSchema, and any other subclass or caller elsewhere, which still needs a look. Behaviour should not change. getDocument still returns null for an absent identifier and throws on a type mismatch, and getAll still skips documents not of type T. A test should check both of these on a small wrapper subclass.